The video feed binding classes depend on an in-house `logic` package, using `LayoutBinding` as their interface and `ChildViewFinder` for child lookups. We want them to rely on the standard AndroidX view binding support instead. Code that expects a view binding can then accept these classes directly, and the bindings stop relying on a private helper. Binding behaviour must not change.

Right now the loading-feed binding implements `LayoutBinding` and looks up `loading_item` and `progress_bar` through `ChildViewFinder.findChildView(id, rootView)`. Each lookup assigns its id to the local `id` first, so a missing child can be reported by id. The root is cast only after both children are found. The feed-view and list-item bindings follow the same pattern, except that they cast the root before all their lookups are done. I'll switch each class to implement `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That method takes its arguments in the opposite order, so every call site has to be swapped carefully. A plain find-and-replace of the name alone would not compile, since the two arguments are typed differently.

The lookup order, the nested null checks, the casts and the late root cast all stay as they are. The AndroidX lookup should match the old finder's semantics, meaning a search of the root's descendants that returns null when nothing is found. That is probably true, but it still needs a look. The viewbinding dependency has to be on the module's classpath. Any remaining users of `logic.LayoutBinding` elsewhere need updating. A test should bind a layout with the children present and check that the fields are non-null. It should also drop each child in turn and confirm the error still names the id of the missing view.